In the follows list, if I pull up to load a second page and then use select-all and delete, the dramas from that second page are probably left followed. Select-all should cover every follow loaded so far, and a test should guard this.

On load-more, LikeViewModel calls mRefreshLayout.finishLoadMore() and mAdapter?.addData(data), but it never appends the new page to `likes`. The adapter shows the rows, but `likes` probably backs select-all and delete, so it still holds only the first page. The fix is to add `likes.addAll(data)` before the adapter update. I still need to check that nothing else keeps a separate copy of the list that load-more should also update.

The test needs 31 follows, so the backend pages them as 30 and then 1. It waits for 30 rows, scrolls to the end until the list can't scroll further, then pulls up. It waits for 31 rows, turns on edit mode, checks select-all and deletes. It should confirm the adapter ends up empty and the user's follows are an empty set. No refresh layout has a footer to trigger loading, so the test must fake the drag gesture. TheatreTest already has a private pullUp that does this. Rather than copy it, I'll move it into the shared test helpers beside idleUntil and shownText, and import it in both tests. The move also takes the SystemClock and MotionEvent imports with it.